Short or empty responses come out corrupted when read through the gzip-detecting entity wrapper: a body of zero or one byte gains extra zero bytes. Gzip detection can also miss when the stream delivers only one byte per read. Short bodies should pass through unchanged, and gzip should be detected reliably.

In the constructor, the wrapper peeks at the stream with a single `pushbackStream.read(magicPrefixBytes)` and then calls `unread(magicPrefixBytes)` on the whole two-byte array. `unread` with the full array pushes back both bytes no matter how many were actually read. On an empty body, `read` returns -1, and on a one-byte body it returns 1. In both cases zero filler bytes from the fresh array are pushed back and show up as body content. A single `read` may also return just one byte even when more is coming, so a real gzip stream can fail the magic comparison.

I fill the buffer in a loop until I have two bytes or reach end of stream, counting into `size`, and then unread only `magicPrefixBytes[0..size)`. I choose this over patching just the unread call because that alone would not fix the partial-read miss. On immediate EOF, `size` stays 0 rather than -1, so the unread range is valid and nothing is pushed back. The downstream check that passes a body shorter than two bytes through as it is probably relies on `size`, and it still needs a look to confirm it handles 0 correctly. Tests should cover three cases. An empty body should read back as empty, and a one-byte body should read back as exactly that byte. A gzip body whose stream hands out one byte per read should still be decompressed.